The gesture controller's field names do not say what they do. `horizontal` has nothing to do with direction. It picks between following only the first finger and a two-finger mode that follows the second. `velocityX` and `velocityY` are not velocity components either. One is the fling amplitude and the other is the fling target. Anyone setting up a preset fling, like the dial test does, has to read the animator to understand them. I want these settings renamed to match their meaning, with identical behaviour, and with tests and comments using the new names.

Right now the controller's constructor sets a boolean called `horizontal` to true. Every pointer branch in the touch handler tests it. When it is true, only the first pointer is followed, and a `ACTION_POINTER_DOWN` resets `activePointer` back to 1 and returns, so a second finger is ignored. When it is false, the second pointer drives the angle. In that mode, on `ACTION_POINTER_UP` the active pointer drops to 0, so later moves are ignored until the next down. `checkFling` also requires `horizontal` before it will fling. Nothing in this flag relates to a horizontal axis; it is really a single-finger versus two-finger switch.

The two float fields have the same problem. In `checkFling`, if both `velocityX` and `velocityY` are zero, the amplitude is derived from the value change divided by `scale` and the hold time in seconds. Otherwise `velocityX` is copied into `animator.amplitude`. Separately, `velocityY` is always assigned to `animator.target`, which the animator compares with the amplitude to choose a decaying or rising step. So one field is an amplitude and the other a target; neither is a velocity in any axis. The test even has to explain this in a comment ("the amplitude, equal to the target").

I could leave the names and add explanatory comments, which is what the code partly does already. But callers set these fields directly. The test writes `dial.velocityX` and `dial.velocityY`, so the misleading name is what a reader sees at the call site. Renaming fixes the problem where it is used. I'll go with `singleFinger`, `flingAmplitude` and `flingTarget`. I am deliberately not changing types, defaults, or logic. `singleFinger` still defaults to true, and the reset block still zeroes the two floats along with `flingSpeed`, `duration` and `endTime`.

The behaviour has to stay bit-for-bit identical, including its odd corners. If only the target is preset and the amplitude is zero, the `else if` branch still runs and sets the amplitude to zero. I'm keeping that as is; this is a rename, not a rework of the fling logic. The second branch's condition is just the negation of the first and stays that way. The comments that mention "horizontal mode" or "velocity" should be reworded so they don't contradict the new names. That covers the pointer-handling comments, the `checkFling` Javadoc, and the note near `lastValue` about when the hold-time division applies.

Other code also has to move. The dial test must switch to the new field names, and its comment can shrink, since the name now says what the value is. Because these fields are package-visible, anything else in the package that reads or writes `horizontal`, `velocityX` or `velocityY` on the controller would break. I still need to search the project for such uses, including any view or wrapper that forwards these settings, before I rename.

For testing, the existing dial case is the one to keep green. It sets `duration` to 300 and both preset values to 50, flicks, and expects the value to go from 36 to 72. That confirms the preset amplitude and target still reach the animator under their new names. It would also help to keep a case with no presets, so the derived-amplitude path is covered. A case where a second finger goes down in single-finger mode would confirm the running gesture is left alone.